The list-and-form screen in this class is hard to read and maintain because many of its names are unclear or misleading. The row list is called `mylist`. Dialogs are `dialog1` and `ddialog`. The email field's text is `email1`. Locals use capitalized names such as `Title`, `Mess` and `Cancel`. The background task that submits the add form is named as though it downloads a file. The dialog window size is set with raw `-1` values. I want these renamed so that each name says what the thing is. The behaviour the user sees must stay exactly as it is now.

At present the activity loads JSON into `mylist`, binds it through a SimpleAdapter in `getData`, and shows item details in `showItems`. That method builds a Dialog named `dialog1` and sizes it with `setLayout(-1, -1)`. A static `ddialog` holds the "Add Form" popup, which `add()` builds. Its submit button runs `AddDownloadFileAsync`. That task reads `body` and `email` into `message` and `email1`, validates with `checkEmail`, posts, and then reports through SweetAlertDialog using locals `Title` and `Mess`. Nothing here is broken. The problem is that the names work against the reader. `AddDownloadFileAsync` downloads nothing; it submits the form. `email1` exists only because `email` is already the static field. `ddialog` and `dialog1` say nothing about which dialog they are.

This is a pure rename, so I'll keep it mechanical and not restructure anything. The task becomes `SubmitAddForm`, because that is what it does. `ddialog` becomes `addDialog`, since it is the dialog `add()` creates. `mylist` becomes `rows`. The task's field becomes `emailText`. I can't call it `email` because that would shadow the static `BootstrapEditText email` in the same initializer, which is the very collision the `1` suffix was avoiding. In `checkEmail` the parameter can simply be `email`. It is a static method whose body only uses the parameter, so shadowing the field there does no harm.

The locals get lowercase Java-style names: `title`, `text` and `cancel`. In `add()`, the TextView `ln` becomes `title`, which fits its "Add Form" heading role. In `showItems`, the TextView becomes `infoView`. There is also a ProgressDialog field named `Dialog` in the task, which shadows the `android.app.Dialog` type name. It is tempting to fix that too, but renaming it touches `onPreExecute` and `onPostExecute`, and I'd rather keep this pass to the names I listed. I'll leave it as is and note it for later.

For the `setLayout(-1, -1)` call, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The constant means the same value but states the intent, and it requires importing `android.view.ViewGroup`. I won't touch the `-1` returns or other numbers anywhere else.

I need every reference to follow each rename. For `SubmitAddForm` that is the submit click listener. For `addDialog` it is the cancel handler, the success branch in `onPostExecute`, and every `findViewById` in `add()`. For `emailText` it is both uses in `doInBackground` plus `elength` and the `onPostExecute` check. For `rows` it is the JSON loop and the adapter. The renamed class is a package-private static nested class, so code outside this class could still refer to it by name, while `addDialog` is a private static field. A project-wide search for `AddDownloadFileAsync` still needs doing to be sure. Field initializer order in the task also needs a check: `elength` reads `emailText`, so `emailText` must still be declared first. It is.

There is no behaviour change to test directly. The useful check is that the project compiles, and then a manual or instrumented run covering three things. Tapping a list row should show the full-screen info dialog with the right title and text. Submitting with a bad email should still show "Wrong E-Mail". A successful submit should dismiss the add dialog and show the success alert. The strings and the validation order stay as they are, so any existing UI assertions on those messages should keep passing unchanged.